When the server refuses to send a registration code, the sign-up screen shows "请输入正确手机号！" with the stored verification code appended to it. The code should never appear on screen. Separately, the 120-second resend countdown keeps running after the screen is closed. It should stop when the activity goes away, so it no longer touches a destroyed screen's button.

In RegisterActivity's send-code click handler, a failed response (data.isGcode() false) builds its toast from "请输入正确手机号！" plus the gcode field. That shows the user whatever verification code the activity holds, which is an error message and not a display. I'll drop the concatenation so the toast reads exactly "请输入正确手机号！". The test should check the exact text rather than a prefix: type a bad number like "12345" plus a password, click send, wait for the refusal toast, and assert equality. Equality is what would catch the code tail.

The same handler creates the CountDownTimer as a local. Nothing holds a reference to it, so it can't be cancelled, and its onTick keeps calling sendcode_reButton.setClickable after the activity dies. I'll promote it to a field and cancel it in onDestroy, null-checked because the user may never press send. Pressing send again reassigns the field and orphans the earlier timer, which still needs a look. ResetpwdActivity copies the same local-timer pattern, so it gets the same field and onDestroy.